After the user picks a new language in Settings, the home screen reopens, but not everything follows the choice. Screens opened from home can still show their title bar and back button in the previous language. Menu entries that use screen labels can do the same. Every screen, tab and menu entry should show the saved language right away, for each of the three languages.

In `BaseActivity.onCreate`, `appConfig` is loaded from `AccountUtils`, but the saved language is never applied to this activity's resources. Views such as the back button can therefore inflate under whatever configuration is current. `setupTitleBar` also uses `getTitle()`. That title is probably resolved from the manifest label before `onCreate` runs, so it can be in the old language. `MenuAdapter.targetLabel` calls `loadLabel` on the package manager, which keeps the language it first read a label in. So the menu entries stay stale too.

My plan is to call `ActivityHelper.applyLocale` on the base context with `appConfig.getLanguage()` right after loading the config, before any layout is inflated. I will also resolve labels myself. I look up the `ActivityInfo` and call `context.getText` on its `labelRes`, falling back to the application's `labelRes` when the screen has none, and return "" on failure as the adapter did. Putting this in one `ActivityHelper.getLabel` lets both the title bar and the menu share it, instead of patching `getTitle` alone. The test should cycle through languages 1, 2 and 0. For each, it checks the settings tab text, the menu title, and the title and back button of the 52-week high/low screen opened from home.